The fragment classes in the app, such as AdmobFragment and ChoixFragment, extend a base class with an unclear name, `f`, and override a method `a` to build their views. They should be plain Android fragments whose view creation is recognisable and maintainable, so that anyone reading or extending them can follow the standard lifecycle.

Right now AdmobFragment extends `b.l.a.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `R.layout.fragment_admob` and attaches listeners such as OpenGrammarClickListener and OpenIndexClickListener, passing `this`. The class and method names give no hint of their role. I am switching the superclass to `android.app.Fragment` and renaming the override to `onCreateView` with the same parameters. The inflation and listener wiring stay as they are. ChoixFragment gets the same treatment, and I am dropping the redundant `(View)` cast on its inflate call while I am there.

Each listener receives `this`, so it probably has a constructor typed to the old base class. The listeners' constructors need checking and probably retyping to `android.app.Fragment`. Whatever hosts these fragments also needs a look. A host that uses the support fragment manager would have to move to `getFragmentManager()` on a plain Activity. A test should check that the fragment's view inflates and that tapping `admobGrammaire` still opens the grammar screen.